The abstract binding classes in app.binding, InviteContactsBinding among them, offer no static way to inflate their layouts. Every caller must wire up LayoutInflater and data binding itself. Each binding should inflate its own layout from an inflater, an optional parent and an attach flag, the same way generated bindings do.

InviteContactsBinding is an abstract ViewDataBinding. It holds its view fields, a constructor and setViewModel(SmsInviteViewModel). It has no factory, so a fragment that wants it has to know the layout resource and go through DataBindingUtil by hand. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.f_in_call_invite_sms and DataBindingUtil.getDefaultComponent(). I'm doing the same for the sibling bindings (InCallBinding, DtmfPadBinding, FRingingBinding and others) so callers use one pattern everywhere. That needs imports for DataBindingUtil, LayoutInflater, ViewGroup and com.mibevo.neomobile.R.

The layout a binding points to must be the one its fields describe. A wrong pairing compiles fine but fails or misbinds at runtime. CallViewBinding mapping to v_item_search_history looks odd and probably needs a check. A test should inflate each binding with a null root and attachToRoot false, and confirm a non-null instance whose root and fields are populated.